PlayPauseAction is typed against an unclear interface, a6.a_2, and returns a value from l5.y_2. Kotlin callers that expect an ordinary no-argument callback cannot use it directly. It should be a plain Kotlin no-argument callback returning Unit, and its play/pause behaviour should not change.

PlayPauseAction currently implements a6.a_2 and ends its invoke by returning y_2.a. Going by usage, those are a zero-argument function type and its unit value, but the names say nothing. The Kotlin side, such as CastController and the Compose UI, wants to pass this action wherever a () -> Unit goes. SeekOffsetAction and ListGetter are moving to kotlin.jvm.functions.Function0 and Function1 in the same pass. So I'll make PlayPauseAction implement Function0 and return Unit.INSTANCE, with imports of kotlin.Unit and kotlin.jvm.functions.Function0 in place of l5.y_2. A Kotlin lambda wrapper would also work, but the class is Java, and implementing the standard interface keeps its fields and body as they are.

The playing/controller/player logic stays the same: true pauses, false plays, on both the remote client and the local player. I still need to check that any remaining references to a6.a_2 or y_2 elsewhere are updated. A test should invoke the action with playing true and then false and check that the player pauses or plays, and that invoke returns Unit.